The app's network layer can already fetch jokes, zip codes and star tips, but it cannot fetch zodiac articles. The zodiac pages need paged article lists by kind (love, celebrity, fortune, career, other), each with an image, title, date and content, so users can browse them.

ApiLibService is a Retrofit interface. Each endpoint in it, such as getStarTips, is a form-encoded POST that takes a FieldMap of string params and returns a suspend BaseResponse wrapping a model. The server exposes a getArticleData endpoint that takes type, page and size, and nothing in the client calls it yet. I'll add a matching method that follows the same pattern and returns BaseResponse<List<Article>>. I considered typed @Field parameters, but a HashMap keeps it consistent with the neighbouring methods and with how callers probably build params. The doc comment will note the fields, and that page starts at 1, because an off-by-one there silently skips the first page.

For this I need a new Article model with image, title, date, type and content, all strings. Its comment lists the known type values. A repository or view model still needs to call the endpoint, and I'll check how that gets wired. A test should pin down that the request posts type, page and size as form fields to getArticleData, and that a JSON list deserializes into Article objects.